The artwork lookup class, which asks the iTunes lookup API for an app's artwork URL, reads badly. Every coroutine, Kotlin runtime and JSON type it touches goes by a short, unclear alias such as V2.i_2, T2.d_2, C3.x_2 or P2.a_2.e. Nobody can tell from the code that it is a suspend lambda parsing a JsonObject, and reviewing or changing it means guessing. I want it written against the real library names, in step with the sibling coroutine classes. What it does must not change: it still yields the first result's artworkUrl100, or null on any failure.

Today ArtworkUrlFetcher extends V2.i_2, implements c3.e_2, and takes a T2.d_2 in its constructor and in create. Its invocation method is d, which casts the scope to o3.v_2 and runs invokeSuspend with P2.A_2.a. Inside, it calls P2.a_2.e on the incoming result, pulls the Json config from BundleTiles, reads the response as text using the charset from l3.a_2.a, parses it through json.a(C3.o_2.a_4, body), and walks results, the first element and artworkUrl100 through C3 types. Any Throwable is wrapped by P2.a_2.b and then recognised as a P2.l_2 so that null comes back. The logic holds together. The trouble is that none of these names tells a reader what they are.

From the way they are used, each alias has a clear match in the Kotlin and kotlinx libraries. The super(2, continuation) call and the create/invokeSuspend pair mark a SuspendLambda implementing Function2, so d is invoke and T2.d_2 is Continuation. The unit argument is Unit.INSTANCE. The call on the incoming result is ResultKt.throwOnFailure, the wrapping call is ResultKt.createFailure, and the instanceof test is against Result.Failure. On the JSON side, the root is a JsonElement from decodeFromString with JsonElementSerializer.INSTANCE, and the object and array checks use JsonObject and JsonArray. The helper that is given "JsonObject" as an expected-type label is JsonElementKt.getJsonObject, primitive extraction is getJsonPrimitive(...).getContent(), and the first-element helper is CollectionsKt.firstOrNull. The charset is Charsets.UTF_8, and the toString null check is Intrinsics.checkNotNullExpressionValue.

I am renaming in place with fully qualified names and leaving the structure alone. Rewriting this as idiomatic Kotlin, or restructuring the try/catch, would be tidier, but it would mix a behaviour review into what should be a readability pass. This class also has to keep matching the base-class contract, meaning create and invoke. LoadItemsJob and RouteOverlayUpdater get the same treatment at the same time, so the three stay consistent. N.c_2.e, which closes the reader, is one I am not sure about yet, so it keeps its name for now rather than getting a guess.

Some edge behaviour has to survive exactly. When the root or the first result is not an object, getJsonObject is called for its side effect and then throw null follows. That raises a NullPointerException, the outer catch turns it into a failure, and the result is null. A missing or non-array results field returns null directly, and so does an empty array through firstOrNull. A missing artworkUrl100 gives null. The bundle id still goes through URLEncoder before it reaches the query, and the connect and read timeouts stay at 5000.

Beyond the three classes here, other callers that used the old aliases need the same mapping, and imports elsewhere shift accordingly. I still need to check that BundleTiles.JsonConfig is really typed as Json, because the local variable now declares that type.

A test should pin the observable contract against a stubbed response. A body whose first result carries artworkUrl100 returns that string. An empty results array, a missing results key, a non-object root and a non-object first element each return null. A first result without artworkUrl100 returns null, and a connection failure returns null rather than throwing. Invoking through invoke on a fresh instance should give the same result as invokeSuspend, which confirms that create carries only the bundle id.